The card game class uses field and method names that say nothing about their roles. The layout is called sprites, the live table is called instance, the deal number is called name, the game-over state is called locked, and cursor handling goes through setLevel, setSelecting and moveSelection. Anyone who reads or writes tests for Klondike and the other games has to keep translating in their head. The names should describe what each member does. The solitaire tests need to keep exercising the same behaviour, with the same assertions and outcomes, under those clearer names.

The CardGame members these tests touch have names that hide their purpose. The helpers reach into g.instance.stacks to rig piles, read g.sprites.pileLayouts[4].symbol to check the stock label, compare app.gameState.name against the requested deal number, and wait on gameState.locked for the end of a game. To simulate a select press, select() calls setLevel(pile), then setSelecting(true), then moveSelection(4). settle() calls pass() whenever the game cannot move yet, and one Klondike-family case calls finish() to dismiss a pending message box. None of these names matches what the member does, so the tests read badly and mislead anyone maintaining them.

I'm renaming these members in CardGame to match their roles. sprites becomes tableLayout, instance becomes table, board becomes dealTemplate, name becomes dealNumber and locked becomes gameOver. For the cursor, setLevel becomes setCursor, setSelecting becomes setCursorShown and moveSelection becomes handleKey. pass becomes landAll and finish becomes closeMessages. Some members this file does not use change too, such as stateIndex becoming gameIndex and sharedFlag becoming messageAfterLanding, and the abstract hooks become startPlay, progress, tapCard, dropCards and sendHome. A wrapper or deprecated alias would leave two names for each member, so I'm doing a straight rename. Every caller has to move with it: the board screen's paint and onStart code, GamesTwoTest, and probably each concrete game subclass that overrides the hooks. All of those still need a look before I build.

This file's behaviour must stay exactly the same. The deal helper still waits for the board screen and returns app.gameState after asserting that the deal number matches. In select(), setCursor goes first, then setCursorShown(true), then handleKey(4). GamesTwoTest uses the opposite order for the first two calls, and that is fine as long as both only set state. table() still clears every stack up to stackCount and refills the requested piles. faces() walks the same piles. assertWon still waits until the game is over and the level flag bit is set, then checks g.won and score plus five points per elapsed second.

One thing to watch is the double-use of the word "table". The test already has a helper called table(g, ...), and after the rename it reaches g.table.stacks. Java tells a method apart from a field, so the two don't clash. Still, I have to make sure the rename changes only the field accesses and leaves the helper calls alone. The comment in CardGame's constructor about a flightStart of 0 meaning "not flying" now refers to clock instead of moveStart. It should stay accurate, since the base still starts one tick before the current time.

The closeMessages call sits in a case that checks there is exactly one pending event when a deal is refused. Before the rename it was finish(), which sounds like ending the game. The new name states what the test needs, which is to clear that message before dealing. In settle(), landAll is called only when canMoveNow() is false. That keeps the loop driving pending animations to rest until several calm checks pass.

No new test is needed, since this is a naming change. The existing assertions pin behaviour down well enough. They cover the stock symbols '~', '2', '0' and '1' across the four Klondike variants, the redeal counts, the move codes 64 and 68 and the blocked-deal code 128, the face patterns after dealing, and the won-game scoring. If all of them pass unchanged under the new names, the rename is faithful.